The test driver should run the app the way a real phone does, and today it doesn't. The instrumentation is not in touch mode, so list screens may not keep their first rows in view. External storage is not reported as mounted, which breaks photo, crop and cache flows. Waiting for the app to settle can misread an empty schedule as pending work. Tests also need a way to check whether a view is visible without failing when it isn't.

The AppDriver constructor starts the backend and points AppConfig at it, but leaves the device in Robolectric's defaults. A phone in use is in touch mode, and in that mode lists probably keep their first rows in view, which tests like the offers list rely on when they read child 1. Photo, crop and image-cache code checks the external storage state. So I set touch mode through the instrumentation and mark storage MEDIA_MOUNTED in the constructor, rather than have every test repeat the setup. In the settle loop, busy is true when any HTTP call is running, the looper is not idle, or the next scheduled task time minus uptimeMillis is at most 2100. When nothing is scheduled, getNextScheduledTaskTime probably gives 0. Then the subtraction is negative, busy stays true, quiet never builds up, and settle can't finish on an app that is really idle. I move the check into a small helper, dueSoon, that treats 0 as "nothing scheduled" and keeps the 2.1 s window otherwise.

I also add shows(), which runs the same find over the decor view as view() but returns a boolean instead of asserting. Tests can then branch on, or assert, that something is absent. Tests should pin down three things: settle returns on an idle app, lists show their first rows after launch, and the storage-dependent crop and photo flows work without each test setting state itself.